The scoring questionnaire asks for the Mobile ID code before its first SEND, as soon as step 1 is submitted, when the signature belongs to the completed questionnaire. The app should let the customer go through both steps without interruption and ask for the Mobile ID code only when the last step is sent. After confirming, the customer should land on the sent result, where the app goes on to card binding. The end-to-end test that drives this flow from the app's start should check that order.

Right now the test from start fills step 1 (last_name, first_name, birth_date, passport) and reads the server's last OTP for the phone. Then it submits and expects the Mobile ID sheet straight away. Only after the code is confirmed does it wait for step 2. The expected order is therefore step 1, sign, then move on. The form side now signs only the last step, and the feature test pins that the SMS news carries the SEND action on the final step. So this scenario has to sign after step 2, not after step 1.

I'll reorder the test along the real path. Submit step 1 and wait for step 2 with progress cleared. Fill income, employment and consent, then submit again, and only then expect the Mobile ID sheet. The read of the sign-up OTP moves to just before that second submit. That keeps the earlier code from being mixed up with the one the server texts for the signature. The sheet is filled from lastOtp as before. After confirmation the test should end on ResultFragment, since the sent questionnaire leads to card binding (SC6) and not to another form step. The header comment changes from "first SEND" to "last SEND".

The test should pin three things. No Mobile ID sheet appears between step 1 and step 2, which the wait on step 2 catches, because the flow would stall otherwise. The sheet appears after the final submit. The sent result is then shown. The SMS-code path, used when Mobile ID is off in the config, is covered by its own test from start.